The edit-video test only checks that the title and tags are prefilled. Nothing checks that the video's description or current privacy setting is loaded, so a screen that dropped the description or reset privacy to a default would still pass. The test also changes privacy by selecting a spinner row by position, which assumes the rows follow the privacy values' declared order. I want the edit screen to show a video's existing description and privacy. The test should assert both and set the new privacy by value, not by row index, so it fails if the screen loses data.

Right now the edit-video part of the list-screens test opens EditVideoActivity for "My First Ukulele Song" and waits for the save button to become enabled. It asserts the title and the tags, then edits the title, the tags and the privacy, saves, and waits for the activity to finish. For privacy it casts the R.id.privacy view to a plain Spinner and calls setSelection(Video.Privacy.UNLISTED.ordinal()). That call only works if the spinner's adapter lists the privacy values in the same order as the enum constants. It also never checks what the spinner showed before the change.

That leaves two gaps. The first is coverage: the description field and the initial privacy are never checked, so a regression that loses either while loading the video would go unnoticed. The second is coupling: the test depends on how the adapter is built. If anyone reorders the rows, hides an option, or adds a header row, the test picks the wrong privacy and may still pass.

The fix I prefer is a dedicated PrivacySpinner widget in the app's ui package. It would expose getPrivacy() and setPrivacy(Video.Privacy) so callers work with values and never with row positions. The other option is to keep the plain Spinner and have the test look up the position by matching adapter items. That moves the ordinal assumption into the test instead of removing it, and the production code would still need the same mapping when it fills and reads the field. A small typed widget puts that mapping in one place, and both the screen and the test can use it.

In the test, I'll assert that the description reads "Three chords and a lot of practice." and that privacy.getPrivacy() is Video.Privacy.PUBLIC, as the fixture for this video should provide. I'll assert both before any edits. Then I'll switch privacy with privacy.setPrivacy(Video.Privacy.UNLISTED) in place of the ordinal selection. I'll keep the PrivacySpinner reference in a local variable so the cast happens once. The Spinner import goes away and the PrivacySpinner import comes in. While I'm editing this file, I'll also wrap the few lines that run past the line-length limit. These are the categories title assertion, the channel_not_public toast assertion, the EditVideoActivity class-name assertion and the search-history Uri. None of that wrapping changes behaviour.

Other code has to change as well. The edit screen's layout needs to declare the R.id.privacy view as the new widget, or the cast fails at runtime. EditVideoActivity probably needs to fill it with setPrivacy from the loaded video and read it back with getPrivacy when saving, instead of working with selection indices. Any other screen that uses a privacy spinner, such as an upload form, is worth checking too, so the mapping isn't duplicated. One edge case is a privacy value that has no row in the spinner: setPrivacy should not silently select some other value. I'll need to decide how the widget handles that.

Together, the test should pin down three things. The loaded video's description and privacy appear in the form. Privacy can be set by value. Saving after those edits still finishes the activity. Any checks later in the test on what was sent to the server should then reflect UNLISTED, not whatever row sat at that index.